The report classes under serpro.sped.lrtt.controle still build their progress tasks on AcaoProgressiva and ExcecaoAcaoProgressiva from the external br.gov.serpro.comum.progresso library. They should use the project's own copies, so that progress handling and window-close cancellation behave the same everywhere.

This demonstrativo class imports AcaoProgressiva from br.gov.serpro.comum.progresso and ExcecaoAcaoProgressiva from br.gov.serpro.comum.progresso.excecao. The project now has its own AcaoProgressiva in serpro.sped.lrtt.controle.progresso, a Thread that records failures through registrarExcecao and is polled by ControleProgresso. It also has its own ExcecaoAcaoProgressiva in serpro.sped.lrtt.sistema.excecao. While classes extend the external types, they cannot be handed to the project's ControleProgresso. I am repointing the two imports and leaving the body alone. I am not writing an adapter or keeping both versions, because the names and roles match.

The local AcaoProgressiva takes two type parameters, <T, R>, and adds getObjetoProcessado, which returns null by default. This class and its siblings probably declare two type arguments already, but I still need to check that. The same import swap applies to the importacao, balancete, apuracao and saldosIniciais classes. A test should check that closing the DialogProgresso makes ControleProgresso.iniciar throw ExcecaoProcessoCanceladoOuFechado.